Typing a search term that contains a comma into the shopping search box and tapping search stores that term in the search history as-is. The history is saved as one comma-separated string, so the comma splits the term into fake separate entries. New keywords that contain a comma should not be added to the history.

Tapping tv_search trims the text in et_search and, if it is not empty, updates the history. A keyword already in historyTags goes through saveSearchHistory to move to the front. Any other keyword is prepended to the string from AppPrefs.getSearchHistory (or becomes the whole string when that is empty) and is also put first in the tag list. Because the stored string is comma-separated, a keyword like "a,b" turns into two history entries, "a" and "b", the next time the string is split, and after that it never matches itself again.

The smallest fix is to narrow the else branch so it only runs when the trimmed text has no comma. I'd rather skip saving than strip or replace the comma, since that would store a keyword the user never typed. Whatever runs after the history block is left as it is, so the search itself probably still goes ahead. A test should confirm that a new keyword with a comma leaves the stored string and historyTags unchanged, that a plain new keyword still goes first, and that a known keyword still moves to the front.